In the action-mode click handler of ActionModeCallbackWrapper, the upper-cased menu title sits in a local named upperCase. The name describes a transformation rather than what the value is, and it is compared against several upper-cased resource strings. A clearer name would make the search, copy, share and select-all matching easier to read. Behaviour must stay exactly as it is.

The handler takes the clicked item's title, upper-cases it with Locale.ENGLISH, and matches it by containment against getUpperCaseString for search, menue_copy, share and menue_select_all. The search branch pulls the selection from JS and falls back to a stored menu item. The other branches only notify webViewCallback, if one is set, before passing the click to the wrapped callback. The local upperCase is read in each of these branches. Its name reads like a verb or a flag, not a string, and sits oddly next to the getUpperCaseString calls. Other classes are getting the same kind of cleanup, with names like channelsJson, jsonArray, netHandler and traceId, so I'm matching that.

I'll rename it to upperTitle and update all four uses. I won't touch the locale, the order of the checks, the null checks on webViewCallback, or the select-all condition, which tests the callback inside the else-if. The variable is local, so nothing outside this method needs to change. I only need to check that no other local in the method is already called upperTitle. Since behaviour should not change, a test should confirm that a title with surrounding text or different case still reaches the right branch. For example, a copy title should trigger onCopy and then hand off to the wrapped callback, and a share title should trigger onCancel.